In the book word list, tapping a word's voice button for a word whose audio wasn't downloaded with the book behaves backwards with respect to the network. On Wi-Fi with the auto-play setting off, the user gets a confirmation dialog, and saying yes only closes it without playing anything. On mobile data the word plays straight away, with no mention of data use. The wanted behaviour is the reverse. On Wi-Fi the voice plays at once whatever the setting. On mobile data it plays directly only when the setting allows it. Otherwise the app asks first, and a yes actually plays the word.

Right now both `checkNetworkAndPlay` and `playWithNetworkCheck` branch on `NetworkUtils.isWifiConnected`. On Wi-Fi they call `downloadAndPlay` only when `AppSettings.isAutoPlayEnabled` is true. Otherwise they show the dialog, whose OK handler hides `loadingView` and makes the pager scrollable again but never plays. Every other connection, mobile included, falls into the else branch. In `checkNetworkAndPlay` that else branch is the whole-book download offer, guarded by `DownloadManager2.containsTask` and `isTaskRunning`. The condition is simply inverted: the setting behaves like a mobile-data permission, yet it is checked on Wi-Fi.

I'll switch both conditions to `NetworkUtils.isMobileConnected` and leave each branch body in place. Inverting the Wi-Fi check would make every non-Wi-Fi connection count as mobile, so I prefer the positive test. The whole-book offer then falls through for Wi-Fi and anything else not reported as mobile. I'll fix the comments on the method and on that else branch to match. In both OK handlers I'll add `downloadAndPlay(url)` after unlocking the pager, so that a yes really plays. That call sits inside an anonymous listener, so `playWithNetworkCheck`'s parameter needs to become final, as it already is in `checkNetworkAndPlay`. The cancel path stays as it is. I still need to check how `isMobileConnected` treats a state with no active network, although the outer `isNetworkConnected` guard probably covers that case.

The test should turn auto-play off and stay on Wi-Fi. A voice tap there must fetch the audio with no toast and no dialog. Then the test switches the shadow connectivity to `TYPE_MOBILE` and taps the next word. The dialog text must be "当前为移动网络，确定继续吗？", and nothing may be heard yet. After clicking `button_ok`, the audio file must appear. Finally the test restores Wi-Fi so the rest of the flow is unaffected.